The view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. They should resolve each child view through the standard id references so the module builds and binding works again.

In `UibaseCoursewareManageHeaderBinding.bind`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null lookup breaks out of the `missingId` block, and that id names the missing view in the error. The title is checked before the close icon. The ids come from `R.ViewIds.base_course_ware_title` and `R.ViewIds.window_course_ware_close`. Android's generated R class holds view ids under `R.id`, so `R.ViewIds` is probably an unresolved symbol. The same pattern appears across the sibling bindings.

I'll switch each reference to `R.id.<same name>` and leave lookup order, null checks and break behaviour untouched. That keeps the first-missing reporting the comments describe. I won't add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. Every binding using `R.ViewIds` needs the same edit. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing both views reports the title's id.